In the un-submitted order screen several variable names say something other than what the variables hold. The header text view that mirrors the order remark is named as if it showed an "order spot". The value sent as the dish identifier when a quantity changes is called "number", right next to a real quantity. The product name in the receipt text is called "id". Readers misread the quantity-change and receipt code because of this. The names should match what each variable holds, and the screen's behaviour should not change at all.

The activity keeps a header text view, found at R.id.textView26, that it fills with the remark in three places. A TextWatcher on avoidfoodEd copies the edit text into it on every onTextChanged. onResume sets it from avoidcontent. The order-detail response writes payload "remark" into both avoidfoodEd and this view. The view is still named tv_orderSpot, so anyone reading those three places thinks a location or spot is shown there. I'll rename it tv_headerremark, in the field declaration, in the findViewById assignment and in each of the three setText calls. The layout id textView26 stays as it is, because that name lives in the layout resource and renaming it would reach beyond this class.

The two quantity-change paths are worse. One is the dialog confirm branch, and the other is the per-tap handler that moves the total by one unit price. Both declare a local String called number, fill it from map.get("id") and pass it to mRequestManager.modityCode next to intnumber + "". So the call reads as if it sends two numbers, when one of them is the item id and the other is the new count. I'll rename the local to itemId in both places. The argument order, the result + "" total and the price arithmetic stay exactly as they are, so the request looks the same on the wire.

The receipt formatting loop has the opposite mix-up. It reads map.get("productName") into a variable called id and measures its width with stringLenth into idLength. The padding arithmetic, 29 - idLength - amountLength - 3 and then 40 - idLength - Math.max(space, 0) - amountLength - 2 - priceLength, really uses the display width of the dish name. I'll rename the pair to name and nameLength. The constants, the Math.max clamp and the order of the appended pieces stay untouched, and so does the comment that explains the column targets. That comment already talks about "a name of width 8", so after the rename it matches the code better.

I'm doing this as plain renames, not by restructuring, for example pulling the duplicated id and price lookup out into a helper. Both quantity handlers read id and price from the same row map in nearly the same way, and a shared helper is tempting. But that would change control flow in code that builds the running total, and this step is only meant to fix misleading names. Keeping it to renames means every call site still does exactly what it did.

The same kind of cleanup goes through other classes at the same time. Request ids that were all called mLoginId become mBindId, mInfoId and mFeedbackId. The dialog view textView34 becomes tv_save. The update callback parameter packgeName becomes versionName. None of these touch this activity's code, but they share the goal. Because tv_orderSpot, number and id are a private field or locals, nothing outside the file can refer to them. Still, I'll search the project for tv_orderSpot to make sure no leftover reference breaks the build.

Since behaviour must not change, the useful checks compare before and after. Typing in the remark box should still update the header view. Resuming the screen should still show avoidcontent. A loaded order's remark should appear in both the edit text and the header. Confirming a quantity or tapping to add one should call modityCode with the row's "id" value as the third argument and the same total as before. A receipt row with a known name width, quantity and price should come out with the same padding as it does today.